The null-check helper that the PIN-change screen and many other classes call is named Preconditions3. The name suggests checks that throw on failure, but they never do. Rename the helper so its name says that failures are soft and execution continues.

In validateInput, ChangePinNewViewHolder calls Preconditions3.checkNotNull on ChangePinFragment.oldPin before the Elvis return. That helper never throws. checkNotNull returns false at the first null, and checkCondition only passes the condition through, so failures are not reported. What actually stops the request is the return when oldPin is null. The name implies fail-fast behaviour, which misleads anyone reading the guard. So I am renaming the class to SoftAssert. I am keeping it a rename rather than making it throw, because many callers rely on the boolean result and then carry on.

The same rename is needed in every import and call site across the project, including Java callers and the MfBuildConfig KDoc. Here the Kotlin call sits in the pin package. The argument order in this call still needs a separate look. The Java signature takes the message first, so oldPin currently fills the message slot. No behaviour should change. A test should check that validateInput still returns early, without sending a change request, when oldPin is null.